The alarm history screen for the video servers can export its alarm list, but an alarm's picture cannot be opened. Asking for a picture by its file id gives an error, because the service behind it is not implemented and throws. Operators need to see the snapshot the video server recorded with an alarm. The screen should fetch the picture for a given file id, video server and picture type from that server and return it as base64. It should return nothing when the server refuses.

Today IvsAlarmHistoryServiceImpl.getBase64ByFileId just throws UnsupportedOperationException, so the alarm history screen's picture request fails whatever it is asked. The parameter names come from the interface and do not match what the controller passes. Judging by how the test will call it, the controller hands in the picture's file id as taskId, the video server as channelCode and the picture type as pictureName. I keep the signature as it is, since the interface and the controller already use it, and add a comment saying what each argument really carries.

The service already talks to the server through ivsCuServerClient.postToServer, keyed by the device, so I reuse that. I build a JSON request with fileId and imageType and post it to the image path in IvsCuConstans. That constant, GET_IMAGE_PATH, still needs a look, and it should point to /rest/ics/v1/zk/common/getImage. When the answer is not a success I return null rather than throwing, so the screen shows no picture. When it succeeds I convert the data to a JSONObject and read base64 from it. Missing content also yields null.

The existing screen test in IvsScreensTest already stubs a CU server for the export. I extend it so the stub also answers the getImage path with a base64 value unique to the run. After the export, the test posts getBase64ByFileId with a file id, the device's id and a type, then expects the JSON data to equal that value. The test name changes to say it covers the pictures too. Deleting the device stays the last step.